The member picker on the message-reminder screen doesn't fit the dialog library it uses. Its selection listener sits on unclear in-project wrapper types for the callback and the shared name holder. It calls a title setter and a string-join helper that probably don't match the real BottomMenu and Kotlin APIs. It also stores row indices as integers, while the view model's list probably expects strings. The listener should work directly with DialogX's BottomMenu multi-select callback and share state with the activity in the same way. Picking "A" and "B" should show "A,B", fill user ids and row indices, and set the title to "all selected" or "part selected".

Today MemberSelectListener extends ChoiceDialogListener. It keeps the joined names in a JobHolder, and its onMultiItemSelect takes a plain Object that it casts to BottomMenu before handing off to onMembersSelected. Inside, it joins the selected labels through ArrayUtils.joinToString$default, even though the import list brings in ArraysKt. It clears both target lists in the view model, adds the member id for each selected index, and adds Integer.valueOf(i) to targetDeptIds. It then sets the BottomMenu title with setTitleText. These wrapper and helper names are unclear, and they probably don't line up with what DialogX and the Kotlin stdlib actually provide, so the picker can't be wired to the real dialog.

I'll make the listener extend OnMenuItemSelectListener<BottomMenu>, so onMultiItemSelect receives a BottomMenu directly. The old cast stays harmless. I'm using Kotlin's Ref.ObjectRef for the holder because the activity builds that holder and also reads it in onMembersConfirmed and onMembersCancelled, so both sides must agree on the type. The activity moves to Ref.ObjectRef as well. I'm calling ArraysKt.joinToString with "," as separator, empty prefix and postfix, limit -1 and "..." as truncation, so nothing is cut off and the result is just "A,B". The title goes through setTitle, which is probably the BottomMenu method name. Row indices are stored with String.valueOf(i). I still need to check that targetDeptIds in MessageReminderViewModel really holds strings and that whatever reads it later expects that.

Edge cases. A null index clears both lists and is treated as length 0 in the comparison. If the member list is empty, that gives 0 == 0, so the title becomes "all selected". Otherwise it is "part selected". A null dialog skips the title update entirely. Cancelling resets only the shown names and leaves ids in the view model, and that behaviour isn't mine to change here. Index-to-member mapping relies on the activity adding names in member order, which the activity's comment says it does.

A test should check several things. Selecting the first two of three members should store "A,B" in the holder. It should also fill targetDeptIds with "0" and "1" as strings, fill targetUserIds with the matching ids, and set the "part selected" title. Selecting every member should set "all selected". A null index should leave both lists empty. An empty selection array should produce an empty string, not separators or "...".